When the plugin dispatches a callback-style JS API call and the call fails, for example on an unknown method or an exception thrown during invocation, the error is only printed. The JavaScript caller never hears back and may wait forever. Failed calls should send an answer through the callback, marked as having no result, so the caller can move on.

Right now dispatchJsApi looks up the method on mJsApi by reflection and invokes it with the params and the JsCallback. Any exception is caught, including a failed lookup or an exception from inside the invoked method. The catch block only calls printStackTrace. So the callback is never used on the failure path, and the JS side has no way to know the call is over. The doc comment says as much: failures never reach the caller. I could rethrow or return something, but this variant returns void and its callers probably rely on that. The natural channel is the callback itself. In the catch block I send a JsCallResult with Status.NO_RESULT and e.toString() as the message. I keep printStackTrace, and I update the comment to describe the new behaviour.

The test around exec("unknown", ...) and exec("onDestroy", ...) currently expects one answer. It should now expect two, and the second answer should carry NO_RESULT. One edge case still needs a look. If an invoked method has already answered through the callback before it throws, this adds a second answer, and I need to check whether JsCallback tolerates that.